The match tests keep private copies of helpers that other test classes also define in their own slightly different ways: running an app request to its reply, loading a page the way the web view would, and building a two-person team. The match test's team builder signs both accounts in and out and scrapes an ApplyId from the message page, which is slow and easy to break. The match-list test also sometimes fails because it finds the list before its adapter is set. I want these tests to share one set of helpers and one way of making a team, and the list test to be reliable.

Right now MatchJobsTest carries, among others, four helpers of its own. `call` subscribes to an Observable and waits for the raw reply. `get` opens a URL with a Scanner and returns the whole page. `signIn` wraps AppTestSupport.signIn with the shared password. `team(leader, member)` signs in the member to learn their id, signs in the leader, creates a team named "闪电" plus the leader id, invites the member, signs back in as the member, pulls "ApplyId (\d+)" out of the message page with a regex, replies to the invitation, then signs in as the leader again. MineTest and TeamJobsTest each have their own `call`, and MineTest unwraps ResultInfo at the call site with an unchecked cast. TeamJobsTest already has a `team(name, players)` builder: the leader creates the team and 13800000002, plus the first `players` players, apply and are let in. It leaves the leader signed in.

I'll move request running and page loading into AppTestSupport. `call` will return the reply's Data directly, so callers cast to the bean they expect and ResultInfo drops out of the test classes. `fetch` will be the page loader. In this file every `get(...)` becomes `AppTestSupport.fetch(...)`: the bracket dialog's URL, the apply page, and the enrol URL in applicantsAddressesRules. This file's own `call` goes away with nothing left calling it. The URL, Scanner, regex, Observable and ResultInfo imports go too.

For the team, I'd rather reuse TeamJobsTest.team("闪电", 0) than keep a second builder that goes through the invite and message-page path. The apply-and-accept path is already exercised there. The regex scrape depends on wording in a web page, which is a poor thing for a match test to hinge on. TeamJobsTest.team has to become public. Its doc comment should say the match tests use it.

Two edge cases need care. First, the member id. I plan to derive it as leaderId + 1 instead of signing the member in, because the two seeded accounts' ids follow each other. MineTest already relies on the same thing with profile().UserId + 1. If the seeding ever changes, applyWithTeam's SelectMemberList check will fail loudly rather than pass wrongly. That check expects the leader first, then the member, so the returned array keeps the order {team, leader, member}. Second, the team name. It loses the leader-id suffix. I still need to check that createTeam and the backend accept a plain "闪电" without a name clash in the same run. Because the loop runs while i <= players, players = 0 still lets 13800000002 in, which gives exactly the two members the apply flow selects.

The list test waits until the RecyclerView exists under match_fragment_rl_root, then casts its adapter to MainMatchAdapter. The view can be found before the fragment attaches the adapter, so the cast yields null and later lines fail. I'll extend the wait condition so it also requires a non-null adapter.

As for what the tests should pin down, applyWithTeam should still show the apply page saying 报名成功 with the right TeamId and both member ids in order. The bracket page should still contain MatchId 32. MineTest and TeamJobsTest should keep passing with the shared `call`. That means MineTest's casts change from ResultInfo-wrapped values to the bare Data beans, and MineTest's enrol request goes through `fetch` as well.